Shared Compose UI building blocks are imported from several different packages across the editor modules, such as components, views, ui, uikit and lib.compose.ui.views. That makes it unclear where the shared widgets live. The language screen and its neighbours should all refer to one consolidated UI package.

This language screen in the cells editor imports its shared widgets (AppScaffold, AppBar, ArrowItem, ArrowTextItem, Header, SwitchItem, NestedLazyColumn, VerticalSpacer and the rest) from the bare components package. Other screens get the same widgets from views, ui, uikit or lib.compose.ui.views. Some files already mix in app.ui for SuffixVisualTransformation and TextField, so the widgets are consolidating under app.ui. The old import paths need to go everywhere.

I keep this file to an import swap. The function names stay the same, so no call site in the body changes. I could add typealiases in the old packages, but that would keep the scattered layout alive. Other files need the same rewrite, and some also move utilities: isTablet, decodeUrl and NetworkUtils go to app.util, and addIf goes to app.orientation. I still need to check that every widget used here, such as FormattedText and ArrowTextItem, really exists in app.ui with the same signature. A compile of all editor modules is the real test here. No stale import of components or views should remain.